Auto-clear does not fully remove a book whose id is not a plain number. The stackroom row or the novel's cover lookup can fail, so the record or its cover image stays behind. Cleanup should work for any id.

Today the auto-clear path builds its SQL by pasting the id straight into the text. It uses "apkId =" plus spbookID for the stackroom delete and "_id = " plus id for the cover query. An id with non-digit characters then gives a malformed statement or the wrong comparison. deleteStackroom catches the exception and returns false, so the cover file is never deleted. getParamValue returns null on error, so the cover name is lost before deleteByNovelIdTransaction runs. Quoting the value inline would only move the problem to ids that contain quotes. Passing the value as a bound argument avoids it.

So I change both statements to use a ? placeholder and pass the value separately. deleteStackroom gains Object... bindArgs for execSQL, and getParamValue gains String... selectionArgs for rawQuery. Because these are varargs, existing one-argument callers probably keep working, though I should check them. The cover must still be read before the rows are deleted. If apkId has numeric affinity, a bound text value probably still matches numeric ids. A test should delete an id containing a letter and check that the stackroom row and the cover image are both gone.